The commented-out entries in ModuleRegistry3's Koin module list are not marked one by one. Only the class comment explains that modules whose files are not in the build yet stand commented out, and that the README names them. On its own, a line such as "// CheckoutModule.getGraph()," looks like dead code or a forgotten edit. Searching the project for entries held back for that reason misses these lines. Each held-back entry should carry the same wording the project uses elsewhere for this situation, so every such entry is found and understood in place. The runtime module list must stay exactly as it is.

Today the list in ModuleRegistry3 registers four graphs through CollectionsKt.listOf, in this order: CryptoModule, LoggerModule, SideChannelModule and DefaultModule. Around them sit about thirty commented-out getGraph() calls, from ApiModule through StoreSetup. The only explanation is the class comment above the list. A reader who jumps to one of those lines from a search result never sees that comment, so the line carries no reason for being commented out.

The same gap shows in the files that change alongside this one. AppStartup's module list and ModuleRegistry2's class list are getting the same treatment. In TabPresenterFactory and FragmentRouter, the commented-out blocks are being reworked so the phrase "Not in the build yet (README, shell)" stands on a line comment of its own. The project is settling on that exact phrase as a searchable marker. ModuleRegistry3 should use it word for word, because any variant would defeat the search.

I could have replaced the scattered line comments with one block comment headed by the marker, the way FragmentRouter groups its held-back methods. That fits methods, which come back as whole units. Module entries come back one at a time, as each module's files enter the build, so a marker per entry suits them better.

I am putting the marker as a trailing comment after each commented-out call. That way, removing only the leading "// " later leaves something like "NutritionModule.getGraph(), // Not in the build yet (README, shell)". That is an entry with a harmless trailing comment, but Java allows no comma before the closing parenthesis, so restoring the last entry in the list still needs a second edit. I am leaving the existing class comment as it is; it still describes the list correctly.

There is one edge case. DefaultModule.graph() is the last live entry and has no trailing comma, while the commented entries after it keep theirs. Nothing changes there at compile time, because the trailing commas sit inside comments. Whoever restores the first of those entries will still need to add a comma after DefaultModule.graph(). The marker does not solve that, and I am leaving it alone rather than reshaping the list now. I must not touch the live entries or their order, and no module gets uncommented as part of this work.

Beyond the files already moving in step, other registries and routers in the project probably hold commented-out entries too. Those still need a look so the marker ends up everywhere the README's list applies. For testing, behaviour must stay fixed: the module list should still resolve to exactly CryptoModule, LoggerModule, SideChannelModule and DefaultModule, in that order. A lightweight source check could also require that every commented-out getGraph() line in this list carries the exact marker text. That would keep future additions from drifting back to unexplained comments.